The members injector for ParkingSessionsTrackingService only offers static setters, so nothing can inject a service instance in one call. Each caller has to fetch every collaborator and invoke each setter by hand, and it is easy to leave one out. A standard MembersInjector that fills in the components provider, notification scheduler, payment presenter and app state all at once is wanted.

Today ParkingSessionsTrackingServiceMembersInjector declares that it implements MembersInjector<ParkingSessionsTrackingService>, but all it has are static methods such as injectComponentsProvider, each of which writes one field directly. The class comment warns that the service cannot use these collaborators until the setters have run. The static setter for the components provider does no null check, so a missing value is stored as is and only fails later. A caller that skips one setter ends up with a half-built service. The class holds no state and has no injectMembers, so the usual Dagger route of handing the framework an injector to apply to a service instance has nothing to call.

I plan to give the class four Provider fields: TCSComponentsProvider, ParkingNotificationScheduler, PaymentPresenter and ParkingAppState. A constructor will take them, and injectMembers will call get() on each one and pass the result to the matching static setter. I keep the static setters rather than inlining field writes, because other code probably calls them directly and this keeps one path for writing the fields. Using Provider instead of plain instances means values are resolved only when injectMembers runs. A test should check that injectMembers sets all four fields from their providers. Wiring that builds this injector still needs a look, since the new constructor requires the four providers.